Some comments in MetricsEventListener point at short names that mean nothing to a reader, such as "d and e" and "read later by i". They should name the real callbacks they mean, so that the timing notes stay readable and trustworthy when someone maintains them.

In MetricsEventListener, connectStart stamps connectStartTime before it checks the resolved address. The comment explains that this gives "d and e" a start time even when the address is unresolved. In dnsStart, the comment says dnsStartTime "is read later by i". Those letters are unclear as names. From the surrounding callbacks, they probably mean connectEnd and connectFailed for the connect time, and dnsEnd for the DNS time. I still need to confirm that those methods really read the fields before I write their names in.

The fix is to rewrite only the comments with the real method names. The order of stamping and logging stays exactly as it is, and so does the behaviour. Renaming anything else is not needed. HttpClientManager has the same kind of stray names in its comments (builder.f, g.c0, client.j()), so I'll correct those together to builder.dns, OkHttpClient and client.dns(). Only comments change, so there is no behaviour for a test to pin down. A compile and the existing tests are enough.